The panel in GMMenu that shows progress toward the next bonification is hard to read and maintain. Its locals have opaque names (nT, wT, wT2, vA), so you can't see at a glance which value is the target level, which is the bar's width and which is the clipping view. The comments even refer to these cryptic names. I want the code to read clearly with descriptive names and matching comments. Behaviour must stay exactly the same: the same "reach_block_lvl" text, the same "current / target" label, and the same left-anchored progress bar.

Right now this branch of the menu code first works out the next multiple of Bonifications.levelToNextBonification strictly above MainMenu.ref.nivelActual. It does this by integer division, rounding down, adding one and multiplying back. It puts the result in nT and uses it in three places: the "reach_block_lvl" message, the progress fraction and the "%ld / %d" label. It then measures the span from ic1b's left edge to ic2b's right edge as wT, with half of it as wT2. It builds an AGViewElement called vA centred on that span. It computes p as current level over nT, then shrinks vA to wT*p while moving its centre so the left edge stays at ic1b's left edge. The three blue pieces go inside vA after the resize, so they get clipped to the reached fraction.

The logic is fine. The trouble is the names. nT, wT, wT2 and vA tell a reader nothing, and the comments that explain the clipping trick have to mention nT and wT by name, so you have to decode them. That is where mistakes creep in when someone later tweaks the bar or the label. I'll rename them to targetLevel, barWidth, halfBarWidth and barView, and update the comments that mention the old names so they stay accurate.

I'm keeping this a straight rename. I could pull the target-level arithmetic into a helper, or fold the width-and-centre adjustment into a small method on the view. Both would change the structure and call order of a layout that depends on a specific sequence: the view is resized before the pieces are added. A rename carries no risk to that sequence, and the existing comments already explain the why. I'm leaving p as it is, because the comments right around it say exactly what it means and its range.

The main hazard in a rename like this is shadowing or collision. The method already has locals called texto and text, and I still need to check that targetLevel, barWidth, halfBarWidth and barView aren't declared elsewhere in the same method or in an enclosing scope this branch can see. I also have to catch every use. nT shows up in the format call for the message, in p's denominator and in the label. wT2 is used both when placing the view and when recentring it. vA is used for its flags, the array add, the recentring, the width and the three addElement calls. Missing any of these would fail to compile rather than quietly misbehave, which is reassuring. None of the expressions change, so the rounding through AGMath.roundd, roundfBaja and rounddf is identical. The format strings and the 0.75 and 0.85 text sizes are also untouched.

Nothing outside this method needs to change. The names are all local and the strings keys are the same.

A check should confirm the output is identical. With the divisor of 20 that the comment assumes, level 47 should give "47 / 60" and the bar view should be about 0.78 of the full width. Its left edge should still sit at ic1b's left edge. Level 40 should still target 60, not 40. The reach_block_lvl text should show the same target value as the label.